The scenic detail config screen does not show the scenic spot's name or address. The data is already there, since the screen's bean carries both, but the two text fields in the layout stay blank. The layout has also been reworked so that one container is no longer a FrameLayout, and the binding has to accept it without crashing on inflation. The name and address should appear as soon as a bean is set, and should clear when the bean is cleared. Users need to see which spot they are configuring.

Today the binding maps 22 views from the root. Indices 1 through 21 are handed to the superclass as typed fields, and index 4 is cast to a FrameLayout. In `executeBindings` I read `mBean` and `mClick`, but the only work done is wiring `back.setOnClickListener(click)` when bits 0x6 are dirty. Nothing reads the bean's name or address. The two TextViews in the layout that should show them have no ids, so nothing in the binding references them.

There are two causes. First, the layout now binds those two TextViews to `bean.name` and `bean.address`, so the binding must hold them and set their text. Second, the view at index 4 is no longer a FrameLayout. If I keep that cast, inflation throws a ClassCastException, so I widen it to `android.view.ViewGroup`. The superclass field for that slot probably needs the same type. I still need to check that, and check any code that relies on FrameLayout-specific API for that field.

I considered giving the TextViews ids and setting their text from the activity when the bean arrives. I'm not doing that, because the bean is already a binding variable. Letting the binding drive the text keeps the view and the data in step, and it matches how the item bindings for collected scenic items and task list rows handle the same kind of fields. So I add two private final fields, `mboundView22` and `mboundView23`. I raise the mapBindings count to 24 and clear both tags so they aren't mistaken for tagged bindings. Then I set their text through `TextViewBindingAdapter.setText`.

The dirty mask matters here. The text update runs under 0x5, which is the bean bit 0x1 plus what I take to be the full-invalidation bit 0x4. A click change alone (0x2) then doesn't touch the text. I should confirm that `invalidateAll` really sets 0x4 in this class, or the first bind would skip the text. When the bean is null, both locals stay null and setText clears the fields rather than leaving stale text. A bean with a null name or address gives the same result. The adapter also avoids redundant text sets when the value is unchanged.

A test should pin down several things. Inflating the reworked layout must not throw. Setting a bean must put its name and address into the two TextViews. Setting the bean back to null must empty them. Changing only the click listener must leave the texts as they are. It should also check that the back button still gets the listener, so the existing 0x6 path stays intact.